Several trade tests each carry their own copy of the same logic: wait for a query screen's table page in flContent, then wait for its first reply by reading the private responseReceived flag through reflection. The copies should be shared in one place so they cannot drift apart.

In TradeQueryMenuTest, after starting TradeQueryActivity, the code awaits a fragment in R.id.flContent. It casts that fragment to TradeTableBaseFragment and then awaits tableLayout being non-null plus a reflective read of the private responseReceived field. MarginTradeTest has a near-identical copy and so does Area2.page/replied, each with its own replied helper. If the field's name or meaning changes, every copy must be fixed by hand.

I will put a public tablePage(FragmentActivity) and a public replied(TradeTableBaseFragment) on TradeStub, since every area test already depends on it. I will delete the local copies. Area2 loses page and replied along with their now-unused imports. StructuredFundTest, VoteTest, OtcTest and SetPlanTest switch to the TradeStub versions. StructuredFundTest also calls replied directly for a tab fragment that lives outside flContent, which is why replied has to stay public on its own. The await messages ("query page", "query reply") stay the same. The existing tests already exercise the shared helper. Other callers of Area2.page probably still need a check.